The offline book screen reloads its download records on a background thread and writes the `downloadInfos` field directly from that thread. Meanwhile, UI-thread code may be reading that same field. The field should only ever change on the UI thread, at the same moment the displayed e-paper list is refreshed, so the two cannot disagree or be seen half-updated.

Right now the worker Runnable calls `DownloadDao.getAll()` and assigns the result straight to the `downloadInfos` field off the main thread. It then calls `buildEpaperInfoList()`, which iterates that field. Only the later `runOnUiThread` block updates the views and clears and refills `epaperInfos`. So between the background assignment and the UI update, any UI-thread code that reads `downloadInfos` sees new data while the adapter still shows the old list. There is also no guarantee that the write is visible in order. The comments already claim that the `epaperInfos` field changes only on the UI thread, and the code honors that, but nothing keeps `downloadInfos` to the UI thread.

My fix is to keep the query result in a local `infos` on the worker, build the EpaperInfo list from that local, and assign `downloadInfos = infos` inside the UI Runnable just before refilling `epaperInfos`. To make that work, `buildEpaperInfoList` needs to take the list as a parameter. I'll keep the no-argument version delegating to the field, because other callers probably still use it; that needs a look.

A test should check that `downloadInfos` and `epaperInfos` change together on the UI thread and that the count indicator is unaffected.